The three name-criteria checks (isHasPersonNameCriteria, isHasCompanyNameCriteria and isHasAnyNameCriteria) are hard to read and review. Every local variable has an opaque name like _tmp0 or _tmp13, so you cannot tell which field a flag belongs to or which value ends up being returned. Anyone changing which fields count as search criteria has to trace each temporary by hand. The locals should get names that say what they hold. Behaviour, the public methods and the existing comments must stay exactly as they are.

Each of these methods runs the same pattern once per field. If the backing field (for example _firstName) is null, it sets a local copy to null and a flag to false. Otherwise it copies the field and sets the flag to _firstName != null. When the flag is true, it copies the value again, throws NullPointerException if that copy is null, and calls CoreStringEnhancement.isNotBlank on it. The fields are chained with short-circuiting: a later field is evaluated only while every earlier one is null or blank. Every local here is named _tmpN. Worse, some temporaries are reused across fields. In isHasPersonNameCriteria, _tmp2 carries the lastName result and then the firstNameKanji result. In isHasAnyNameCriteria, _tmp0 first holds the firstName result and is later the return value. That reuse is what makes the methods so hard to follow.

I want to rename only, following one convention for every field. The copied value takes the field name without the underscore (firstName, companyNameKanji, officialId). The flag takes a NotNull suffix, and the value handed to isNotBlank takes a ToCheck suffix. The returned boolean becomes result. In the person method, the first field's outcome becomes hasFirstName and the shared intermediate becomes hasOtherName. In the "any" method the shared intermediate also becomes hasOtherName. There, result keeps its double role of holding the firstName outcome first, because that is what _tmp0 does now.

The code itself invites a bigger cleanup. The != null test after a null check is redundant, the NullPointerException branch cannot fire (the existing comment says so), and isHasCompanyNameCriteria contains a self-assignment that becomes result = result. I could collapse each method into a chain of isNotBlank calls joined with ||. I'm not doing that here. Folding the null guard into isNotBlank depends on how that enhancement treats null, which I would have to confirm first. Mixing a restructure into a rename also makes review much harder. A rename-only change can be checked mechanically, so the structure, the redundant checks, the self-assignment and all the comments stay as they are for now.

The main risk is a naming collision. The new locals are underscore-free versions of the field names, so they never clash with the fields, and inside the methods every access still goes through the underscored fields. Java also forbids a local from shadowing another local in an enclosing scope. So I need to confirm that within each method every new name is declared at most once along any nesting path. In isHasAnyNameCriteria the companyName locals sit in an else-branch rather than their own block, so that method deserves a careful check. Since every field gets its own distinct names, a conflict should not arise, and the compiler will catch one if it does.

Nothing else should need to change. The method signatures, the @Override annotations and the class's interfaces are untouched, so callers of NameCriteria are unaffected. I'll still search the project for anything that inspects these methods' locals by name, though that is unlikely.

Tests should pin behaviour so a later simplification can be checked against them. For each method, I want cases where every relevant field is null, empty, whitespace-only such as "  ", and non-blank, one field at a time. The person check must ignore the company names and the official id. The company check must fall back to companyNameKanji only when companyName is null or blank. The "any" check must return true when only officialId is set, which is the documented id-only search case.